Many generated JSP helper methods in this page decide whether the rest of the page is skipped by comparing the result of a tag's doEndTag() against the bare literal 5. A reader has to know or guess that 5 means SKIP_PAGE, and comments elsewhere in the project disagree about what 5 means. I want every such check in this file to read plainly as a test for "skip the rest of the page", with exactly the same runtime behaviour, so the intent is obvious and nobody has to trust a comment.

Each tag-handling helper in this file follows the same pattern. It runs doStartTag and the body loop, then calls tag_.doEndTag() and compares the result with 5. If the result is anything other than 5, the method returns false, which tells its caller to keep writing the markup that follows. Only when the result equals 5 does the code go on to the release step and report true upward. The comment at the first site says this directly: anything but SKIP_PAGE leaves the tag unreleased, and false tells the caller to go on writing its own body.

The problem is readability, not logic. The literal 5 carries the whole meaning of the branch, and it only makes sense if you remember the constant values in the JSP tag API, where SKIP_PAGE is 5 and EVAL_PAGE is 6. One related file already has a comment claiming that 5 is EVAL_PAGE and 6 is SKIP_PAGE, which shows how easily the bare number gets misread. Comparing against the named constant Tag.SKIP_PAGE compiles to the same value, so behaviour does not change, and the condition becomes self-explanatory. I am not rewriting the branches as "== EVAL_PAGE": doEndTag can return other values, and only SKIP_PAGE should lead to the release-and-return-true path, so flipping the test would change behaviour. I am also leaving the surrounding structure alone, including the early returns, the write calls and the release step, because this pass is only about naming.

The same substitution has to be made at every doEndTag comparison in this file, not just a few, or the file ends up mixing both styles. The sibling pages get the same treatment: some use "!= 5 return false" and others use "== 5 release and return". Each keeps its own comparison operator. I still need to confirm that Tag resolves here, either through an existing import of javax.servlet.jsp.tagext.Tag or the package that provides it. If it does not, I add the import. Comments that restate the literal, such as "5 is SKIP_PAGE", become redundant, and any that give the wrong value should be corrected.

A test should pin down that behaviour is unchanged. A tag whose doEndTag returns SKIP_PAGE should reach the release step and make the helper return true. A tag that returns EVAL_PAGE should make the helper return false without releasing the tag. Checking both branches for at least one helper should be enough to cover the constant swap.